The app registry has no ranks manager for the Zalla-Lin draft ranks, so the code that wants the weekly ranks, next ranks or points upload has nothing to reach. The registry should offer one shared manager that callers can use.

Right now `AppContext` holds `zallaLinManager` only as a commented-out `lateinit var`, and the `ZallaLinManager` import is commented out too. The manager class and its listeners (`NextRanksListener`, `WeeklyPointsUploadListener`) exist now, so I can enable both. I won't go back to `lateinit`, because then something would have to assign it at startup, and constructing it eagerly would read prefs and server time before they are ready. A `val` with `by lazy { ZallaLinManager() }` builds it on first access and hands the same instance to every caller. A short doc comment records that callers also use the names getPromoQueue() and getEcHolder().

Construction has side effects: it writes defaults, such as `zallaLinLeaderboardFrequency` becoming 60, and then works out the weekly expiry from the server time. That step currently ends in a `ParseException`. A test should pin that sequence, along with the companion helpers: `defaultWeeklyRanks` gives ten positions carrying the current update number and stores them; `hasNextRanks` turns true only once next ranks are stored; and `formatPercent` keeps its sign.